The ResultCallbackAdapter class refers to its interfaces and its null-check helpers through short names that say nothing: it implements y1.m_2.a_2 and androidx.activity.result.a_2, and it calls cm.i_2.f and cm.i_2.o. It is hard to tell which library contracts the class fulfils, and whether it compiles against the real AndroidX, Media3 and Kotlin APIs. The same names appear in sibling callback classes. The class should name the real types and methods so readers can trust it, with no change in behaviour.

Today the adapter has three entry points, and each one casts target to its own type. b sets a BitmapDrawable built from the activity's resources as the background of the binding's controlsLayout, and throws when binding is null. a casts target to bm.l_2 and forwards the ActivityResult to it unchanged. invoke is the listener path and reads kind. The parameter checks go through cm.i_2.f, and the uninitialized-binding failure goes through cm.i_2.o. Both helpers match what Kotlin's Intrinsics does, but their names hide that.

I'll name the real types: ListenerSet.Event from Media3 in place of y1.m_2.a_2, and androidx.activity.result.ActivityResultCallback in place of the a_2 interface. Once the callback type has its real name, its single method has to be onActivityResult, so a gets renamed. Otherwise the override no longer matches and the class stops compiling. The checks become Intrinsics.checkNotNullParameter, and the binding failure becomes Intrinsics.throwUninitializedPropertyAccessException. The trailing throw null stays, though the compiler does not need it after that call. I'm not adding a local wrapper or alias, because that would just put back another opaque name.

The sibling classes, such as MixedCallback, PreferenceChangeHandler and CodecInfoFilter, use the same interfaces and helpers and need the same renames at the same time. I should still check whether any callers invoke a directly. Tests should pin that onActivityResult passes the same ActivityResult instance to the function. They should also check that b throws when binding is null, and that it sets a drawable on controlsLayout when binding is present.